The method that stores a device's zone sync time is called editNextCircularZoneSyncTime, yet it writes last_zone_sync, the column getLastZoneSyncTime reads. Its doc comment has to warn "despite the name". In getRouteIdsUsedByDevice, the vector of route ids is named zonesIds. Both names mislead readers. They should match what the code does, in every device DB methods class.

Today editNextCircularZoneSyncTime runs "update sp_obvono_synchronization set last_zone_sync=? where (device_id=?)". If the device has no synchronization row, nothing is updated and it still returns true. The doc comment admits the name is wrong. I'd rather fix the name than keep the excuse, so it becomes editLastZoneSyncTime, pairing with getLastZoneSyncTime. The comment drops "Despite the name" but keeps the note about the missing row returning true, since that behaviour stays the same. The SQL and return paths stay as they are. In getRouteIdsUsedByDevice, the local zonesIds holds route ids read with getInt(1), so I rename it routeIds. That is purely local.

The same pair exists in the GV75M, GV300, GL300M, GL500M, GL50M, ST4940 and other device classes, so I rename it the same way in each. The method is public, so every caller of editNextCircularZoneSyncTime has to move to the new name, or compilation breaks. I still need to search the project for those callers, including any reflective or string-based lookups. A test should check that editLastZoneSyncTime stores the value getLastZoneSyncTime then returns. It should also check that it returns true for a device with no synchronization row.